The namespace init classes for the git interface, tag and core namespaces keep their bootstrap values in fields called const__0, const__1 and const__2. These names say nothing about what the fields hold. The code around them also carries redundant casts, such as casting a Symbol to AFn and then back to Symbol. Both make the load path harder to read and maintain. The fields should have descriptive names and the needless casts should go, with load behaviour unchanged.

In this class, load() fetches the in-ns var's raw root and invokes it with the namespace symbol. It then runs the loading fn, and if the namespace symbol does not equal clojure.core, it runs a transaction. The three fields behind this are const__0, const__1 and const__2. They hold the in-ns Var, the britelin.clj.core.git.interface symbol and the clojure.core symbol, but nothing in their names says so. __init0 adds to the noise by casting RT.var's result to Var and the interned Symbols to AFn. The equality check then casts const__1 back to Symbol before calling equals. I will rename the fields to inNsVar, nsSymbol and clojureCoreSymbol and drop those casts. The field types stay Var and AFn. A Symbol can be assigned to an AFn field without a cast, and equals is available on any object, so the check does not need the cast back to Symbol either.

I am leaving the generated inner class names, like interface$loading__6721__auto____682 and interface$fn__730, and the other per-var fields as they are. Their names are unclear, but renaming them would go beyond this cleanup. The tag and core init classes have the same three fields, so they get the same rename to keep all three consistent. Any other code that reads the old const__ fields probably needs checking. A test should load each namespace, confirm that in-ns switches to the right namespace, and confirm that the transaction still runs for namespaces other than clojure.core.